Several custom views name their layout-parameter types indirectly, through our own layout helper class instead of the Android framework classes, for example when setting up the divider and title in the selectable item row. That hides where these types really come from and is fragile if the helper's hierarchy or nested types change. The references should point at the framework types directly, with no change to sizes, margins or on-screen layout.

Right now SelectableItemView builds its divider with MATCH_PARENT width, 1dp height and an 80dp left margin, and its title with WRAP_CONTENT in both directions and margins of 0, 16, 16 and 0 dp. Both variables are typed as LayoutHelperView.MarginLayoutParams and hold a LayoutHelperView.OffsetLayoutParams, and the size constants come from a bare LayoutParams. Those names resolve only because LayoutHelperView probably inherits the nested types from ViewGroup, so if it ever gains its own LayoutParams or changes its base class, these lines could silently bind to something else or stop compiling. InstructionsSection has the same pattern, so I fix it there as well, and I will check the remaining LayoutHelperView subclasses.

I type the variables as ViewGroup.MarginLayoutParams and take MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which only needs an android.view.ViewGroup import. I keep constructing LayoutHelperView.OffsetLayoutParams, because the helper's layout pass probably relies on that concrete class, and setMargins still works through the MarginLayoutParams type. In InstructionsSection I import ViewGroup.LayoutParams and keep the short name, but here full qualification makes the origin obvious at each use. A test should confirm that the divider and title still get the same dimensions and margins and that their params are still OffsetLayoutParams instances.